Removing a trick from the table and counting a player's tricks in Cartas only work when the arrays have a fixed, hard-coded size. A table with fewer slots, or a shorter trick list, breaks or miscounts. Both should follow the real sizes, and a test should cover this.

Right now actualizaJuegoQuitaBaza always builds a new 12-slot juego and loops over 12 entries. So a juego shorter than 12 fails, and a longer one is cut down to 12. numeroBazasInd loops over 40 entries of ibazas.get(jug), so every player's list has to hold at least 40 items. A shorter list, which is probably what guardaBazas gives in small setups, goes past the end. Both numbers are assumptions about the deck and seat count that the methods never check.

My fix is to use juego.length for the new array, its " " filling and the copy loop, and to use the list's own size() when counting. The "-" skip stays. That is simpler and more robust than passing NUM_JUGS around. The comments that describe the old limits need rewording. The test builds a four-slot table and removes two cards, checking that the one card left moves to the front and " " fills the rest. It then stores a four-entry trick list with one "-" for player 2 and checks a count of 3, and a count of 0 for an empty player.